In the alarm clock list, scrolling makes rows misbehave. A recycled row can fire the enable callback for the wrong alarm when its switch state is set, and an alarm with no repeat value keeps the repeat text left over from an earlier alarm. Each row should show and report only its own alarm.

In IW36AlarmAdapter's bind code I set holder.binding.toggle.isChecked from item.enable while the listener left over from the previous binding is still attached. A recycled view holder therefore calls onEnableChanged with the old item whenever the checked state changes, and that can toggle an alarm the user never touched. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one. I could instead compare button.isPressed inside the callback, but that is indirect and can miss changes made without a press. Clearing the listener first is the usual pattern.

The early return on an empty repeatValue skips every write to holder.binding.repeat, so the view keeps text from whatever alarm was bound there before. I set it to an empty string before returning. A test should recycle a holder from an enabled alarm to a disabled one and confirm onEnableChanged is not called. It should also bind an empty repeatValue after a "0" one and confirm the repeat text is blank.